In waypoint search, a typed query's found waypoints should show as the screen's content, each waypoint becoming one item in the same order, always as valid content tied to the query that found them. Today the results are handed back to the default use case instead. The database searches should also run off the thread the typed text arrives on.

Today StateFunction only builds indexes 1 and 3 in the build. The index 4 body, which turns found waypoints into a WaypointSearchResult, sits in the file kept out of the build, because it calls a SearchWaypointItemFactory that nothing provides. So WaypointSearchModel$delegateModel$2 cannot use it. For a non-empty text it passes the search use case's result to defaultUseCase.search, which is not the plain mapping of found waypoints to content that index 4 describes. The texts also come from searchSubject with no observeOn, so the search use case is probably called on the main thread while it reads the database.

I will move case 4 back into StateFunction and build each item with WaypointSearchMapper.toSearchWaypointItem(item, searchUseCase.context, null). In the model I will map each result through new StateFunction(4, text, searchUseCase) instead of the default use case, and add observeOn(schedulers.ioScheduler) on the texts. The out-of-build file's header, its import list, its chunk ranges and the SearchWaypointItemFactory import need updating to match. An empty text still goes to the default use case. A query with no matches still gives a valid ContentState whose result has an empty list.

A test should check three things. First, a query gives a ContentState holding that query. Second, its items match the found waypoints one for one and in order, and the valid flag is true. Third, a newer text still drops the older search.